In the photo picker and the editor it opens, several names say one thing and do another, which makes the code hard to follow and easy to break. The mode 0 toggle is called "normal" but drives the layout grid. The mode 3 toggle is called "poster" but handles long pictures. The mode 2 toggle is called "collage" but handles posters. The editor launcher named for long pictures actually opens a layout, and the one named for templates opens a long picture. I want the names to match what each path does, with no change in behaviour.

The picker routes a tapped photo by `mode`. Mode 0 calls `toggleInNormalMode`, and that method ends in `refreshLayouts()`. Mode 3 calls `toggleInPosterMode`, and in the finish path mode 3 reports "select_longpic_finish" and launches `CutpasteActivity.startTemplate`, which puts `layoutType` 1 on the intent. Mode 2 calls `toggleInCollageMode`, and at finish it goes to `startPoster`. So the real modes are layout, long picture and poster, and none of these method names fits. The same goes for the layout click: it calls `startCropAt(position)`, which calls `CutpasteActivity.startLongPic(..., cropMode, position)`. That launcher writes the flag under "isLongPic" and the index under "layoutPos". It is opening a layout, and the "crop" flag is really the long-picture flag.

I'll rename so each name describes its path. The toggles become `toggleInLayoutMode`, `toggleInLongPicMode` and `toggleInPosterMode`. `startCropAt` becomes `openLayout`, and `cropMode` becomes `isLongPic`. In the activity, `startLongPic` becomes `startLayout`, with its `longPicPos` parameter renamed `layoutPos`, and `startTemplate` becomes `startLongPic`. Inside `LayoutLoadTask`, the field `position` holds the number of selected photos: it builds the asset name "layout_" plus that number and is compared against `bitmaps.size()`. I'll call it `photoCount`. I'm choosing renames over restructuring the mode dispatch (for example, an enum for modes) on purpose. The aim is readability with zero behaviour risk, and the integer `mode` values may be set from other code that I'd have to check first.

The tricky part is that names swap between methods. `toggleInPosterMode` moves from the mode 3 method to the mode 2 method. In the activity, `startLongPic` moves from the four-argument layout launcher to the two-argument long-picture launcher. If I rename in the wrong order, two methods briefly share a name, or a call lands on the wrong target. In the fragment the toggles share a signature, so a mistake there would compile silently and give mode 2 the long-picture behaviour. I'll rename the old targets first and then reuse the freed names. For the activity, any missed caller of the old four-argument `startLongPic` will fail to compile against the new two-argument one, which helps. Still, other callers of both launchers across the project need a search, and nothing that opens the editor from elsewhere should end up on the wrong path.

The intent keys "picList", "isLongPic", "layoutPos" and "layoutType" stay exactly as they are, so the receiving side of `CutpasteActivity` reads the same extras. Analytics event names and labels also stay untouched, because changing them would break reporting continuity. `isLongPic` is still initialised to `false`. I should check whether anything else writes to the old `cropMode`, since a reflective or external write would need updating too.

While I'm in the activity, I'll apply the same treatment to a few other misleading names. `measureScreen` only loads the quit ad when `AppSettings.isAdQuitPicEdit()` allows it, so it becomes `loadQuitAd`. `createDialog` shows the exit confirmation, so it becomes `showExitDialog`. The filter copy variable `filterData1` becomes `filterCopy`. In the picker adapter, I'll rename the opaque parameters and locals: `i` becomes `position` or `viewType`, `inflate` becomes `itemView`, `intValue` becomes `position`, and `booleanValue` becomes `wasSelected`. The nine-photo selection limit stays unchanged.

Tests should pin down that behaviour is identical. Selecting in mode 0 still refreshes layouts. Finishing in mode 3 still launches the editor with `layoutType` 1 and still reports "select_longpic_finish". Mode 2 still reaches `startPoster` when a poster is set. Tapping a layout still sends `isLongPic` false and the chosen index as "layoutPos". `LayoutLoadTask` still loads "layout_" plus the selected count, and still does nothing if the selection size changed while it ran.